SavedStateRestarter builds its own saved-state registry and wires the recreation observer and lifecycle attach by hand, using savedstate library internals that are restricted or no longer public. It should rely on the library's supported public API so it keeps compiling and behaving correctly against current versions.

Today the restarter constructs a bare SavedStateRegistry, adds a Recreator(owner) observer to the lifecycle itself, and then calls performAttach(lifecycle) on the registry. That constructor, Recreator and the lifecycle-taking attach are probably all restricted in the savedstate library, so the class depends on internals. SavedStateRegistryController.create(owner) is the public entry point, and its performAttach() registers the Recreator and attaches the registry in one step. That requires the owner to be the library's SavedStateRegistryOwner, which is why SavedStateOwner becomes an alias for it. I'd rather switch than keep mirroring the library's wiring, which could drift.

The "only during initialization" require stays in front. The controller probably runs its own INITIALIZED check too, and restored is still set only after a successful attach, so later restores skip it. Since controller now holds a controller and not a registry, callers that used registry methods on it probably need to reach it through savedStateRegistry; that still needs a look. A test should check that attach registers recreation, that restore works, and that a second restore does not attach again.